The bubble level stage references libGDX types and members through short, unclear names: classes like `d`, `x` and `bg`, point fields `.d` and `.e`, and methods such as `b()`, `c()`, `f()` and `g()`. These do not match the public libGDX API, so the class cannot build against the standard library, and nobody can tell what it does. I want it to use the real libGDX names, matching the other game classes being converted. Behaviour must not change: the intro number placement, timer delays, scale origin and jump-frame drawing should all stay as they are.

The stage builds a sprite group from `CompareAssets.questionStart`. It adds the number image for `level - 1`, centred on `CompareLayout.mascotPosition`, and places itself at `leftItem`. When the sequence starts, it records `startY` from the element's age and schedules two tasks. One runs after twice the jump animation's per-frame duration and the other after the animation's full duration. `placeAt` sets the sprite's origin relative to `homeButton`. On layer 1, `draw` picks the jump frame for the elapsed time and draws it at the matching `topSlots` entry. On layer 2, it defers to the superclass. The logic is fine. The problem is that every libGDX reference uses a name that doesn't exist in the real API, so the file won't compile and can't be read.

I'll map each call to its real counterpart from how it is used. That keeps the semantics identical and avoids any restructuring. The sibling classes being converted at the same time use the same pattern, which confirms the mapping. Point fields `.d` and `.e` become `Vector2`'s `x` and `y`. Sprite `f()` and `g()` become `getWidth()` and `getHeight()`, and `d(float, float)` on a sprite becomes `setOrigin`. The `bg.b(task, delay)` calls become `Timer.schedule`. On the animation, the no-argument `b()` is the frame duration and `c()` is the animation duration. `b(float)` returns the key-frame index and `a(float)` returns the key frame. `batch.a(region, x, y)` is `Batch.draw`. I'm deliberately not rewriting the timing with a tween or reworking the layer checks. This is a naming fix only.

A few things need care. `LevelTimeoutTask` and `LevelIntroTask` have to be `Timer.Task` subclasses for `Timer.schedule` to accept them, so I still need to check those files. The same goes for `CompareLayout`'s points, which must actually be `Vector2`, and `jumpAnimation`, which must be an `Animation`. Single-argument `getKeyFrame` follows the animation's own play mode, just as the old call did. The frame index is used to index `topSlots`. If the animation has more frames than there are slots, that would go out of bounds, and the conversion leaves that behaviour unchanged. A level of 0 still indexes `numbers` at -1, as the comment already warns.

A test should first confirm the class compiles against stock libGDX. It should then check that the number child sits at `mascotPosition` minus half its width and height. It should check that the two tasks are scheduled with delays of `2f * getFrameDuration()` and `getAnimationDuration()`. It should check that `placeAt` leaves the origin at `homeButton` minus the element's position. Finally, it should check that on layer 1 the drawn region and its position come from the same frame index.